In AdGatedActivity's fullscreen setup in onCreate, the window calls pass bare numbers (1 and 1024). A reader can't tell what is being requested without looking up the values. The code should say plainly that it hides the title bar and goes fullscreen, with no change in behavior.

Right now, when isFullScreen() returns true, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After that come AdManager.init(this) and setupContent(bundle). The value 1 is the no-title window feature and 1024 is the fullscreen layout flag. Neither says so, which makes this spot easy to misread and risky to edit. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import those two classes. Both constants resolve to the same values at compile time, so the behavior is identical. The title request still happens before any content is set, which matters because requestWindowFeature must come before setContentView.

I'm leaving the approach alone on purpose. I'm not moving to the newer window-insets APIs, and I'm not touching the ordering relative to AdManager.init. That would be a behavior change, not a readability fix. The DebugLog parameter rename is the same kind of cleanup. No new test is needed. Any existing check that a fullscreen subclass launches with no title bar and the fullscreen flag set should keep passing.